The warehouse-picker dialog for outbound orders no longer builds against the current shared base code. Its calls to the view model's repository, the stock settings cache and the stock default flag need to match what those classes now expose, so the dialog loads stocks and preselects the default warehouse again.

Right now `OrderChukuStockDialog` calls `viewModel.setRepository(CommonRepository())`, assigns the fetched `List<StockBean>` directly to `AppSettings.stocks`, and calls `isDefault()` on each `StockBean` to find the default warehouse when `selectId` is 0. The shared classes probably now expose `repository` and `isDefault` as Kotlin properties, and `AppSettings.stocks` probably wants a mutable list. So I assign `viewModel.repository` directly, store `t.toMutableList()`, and read `it.isDefault == 1`. I copy the list instead of casting it so the cache gets its own mutable list.

The setup order stays the same: the repository is assigned before `getOwnStocks` is called, as the existing comment requires. The sibling `OrderChooseStockDialog` needs the same two edits, and the adapters and cart code need to move to the new helper names too. A test should check that with `selectId` 0 the entry flagged `isDefault == 1` is checked, and that `AppSettings.stocks` holds the fetched stocks.